The profile screen's sliding tab layout does not build as it stands. It refers to its colorizer, click listener and pager listener, and to the profile activity's pager adapter, through `$`-joined names that are not real types in this source. It also uses bare integer resource ids and SDK levels, and contains an empty loop. Please make the tab layout compile and read as normal Java. The `setCustomTabColorizer` colorizer interface must stay public, and tab clicks, swipe following and listener forwarding must behave as they do today. The profile screen cannot be built until this is fixed.

Today `ProfileSlidingTabLayout` refers to `ProfileSlidingTabLayout$TabColorizer`, `ProfileSlidingTabLayout$TabClickListener`, `ProfileSlidingTabLayout$InternalViewPagerListener` and `ProfileActivity$MainPagerAdapter` as if they were separate top-level classes. The import of `ProfileActivity$MainPagerAdapter` and the use of those `$` names in `setCustomTabColorizer`, `setViewPager` and `populateTabStrip` do not resolve. `ProfileSlidingTabStrip` and `ProfileActivity` use the same spellings. It is unclear why the names have that form, but the three tab-related types belong to this layout, so I will declare them here as nested types.

`TabColorizer` becomes a public nested interface with `getIndicatorColor` and `getDividerColor`. `TabClickListener` and `InternalViewPagerListener` become static nested classes that take the layout in their constructor, as the existing `new ...(this)` calls already expect. I am keeping them static with an explicit `tabLayout` field rather than making them inner classes. That keeps the construction sites unchanged and still lets them reach private `mTabStrip`, `mViewPager`, `mViewPagerPageChangeListener` and `scrollToTab`, because nested classes share access with the outer class. The adapter reference becomes `ProfileActivity.MainPagerAdapter`. That probably needs the adapter to live as a nested class inside `ProfileActivity`, and that class needs the same treatment there: its field type and constructor call have to change too. In `ProfileSlidingTabStrip`, every `ProfileSlidingTabLayout$TabColorizer` becomes `ProfileSlidingTabLayout.TabColorizer`, including the `SimpleTabColorizer` that implements it.

The listener behaviour has to match what the layout expects. `TabClickListener.onClick` walks the strip's children and sets the pager to the index of the clicked view, then returns. A view that is not a child does nothing. This depends on the one-tab-per-page ordering described in `populateTabStrip`. `InternalViewPagerListener.onPageScrolled` returns early when the strip is empty or the position is negative or not below the child count. That covers the case before the strip is populated. Otherwise it updates the strip and calls `scrollToTab` with an extra offset of `positionOffset` times the selected tab's width, or 0 when that child is null. It then forwards to the external listener if one is set. `onPageScrollStateChanged` records the state and forwards. `onPageSelected` moves the strip and scrolls with zero offset only when the recorded state is `SCROLL_STATE_IDLE`, because during a drag or settle `onPageScrolled` already moves the strip. It forwards the selection either way.

While I'm here I'll clean up some smaller things. The inflate call and `findViewById` use raw integers, so I'll use `R.layout.profile_tab_item` and `R.id.tab_title`, which matches the `R.id.countText` lookup next to them. The `SDK_INT >= 11` and `>= 14` checks become `VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. The comparisons stay the same, so behaviour does not change. The empty `for` loop over the strip's children in `scrollToTab` does nothing, so I'll remove it. The class Javadoc and `setCustomTabColorizer` Javadoc `{@link}` tags should point at `TabColorizer`.

One edge case I am keeping as it is: `populateTabStrip` casts the adapter without a check. A pager with a different adapter type will still throw, and the comment says so. `ProfileActivity` and `ProfileSlidingTabStrip` need to be updated alongside this, and the view injector's casts for `tabLayout` may need a look once the types resolve.

Tests should pin down the following. Clicking the child at index i sets the pager's current item to i. `onPageScrolled` with a position outside the child range changes nothing and does not forward. A valid scroll forwards all three arguments to the external listener. `onPageSelected` moves the strip only when the last recorded state was idle, but always forwards. `setCustomTabColorizer` accepts a `ProfileSlidingTabLayout.TabColorizer` and passes it to the strip.